The static accessors on the country-code adapter are named after its fields, not after what the lists are used for. That reads backwards to callers searching or filtering country codes. The accessor names should say which list is the full set and which is the filtered one rows display.

Today getFilteredCountryCodes returns the adapter's filteredCountryCodes field. setCountryCodes assigns countryCodes, which its own comment calls the list that rows bind from, and returns it. That suggests the field names are probably inverted relative to their roles. filteredCountryCodes looks like it holds the complete set, and countryCodes holds what is currently shown after filtering. A caller reading the accessor names would reach for the wrong list. Renaming the fields themselves would touch every internal use in the adapter. I would rather keep the bodies untouched and rename only the static accessors: getAllCountryCodes and setFilteredCountryCodes. That matches the same role-based renaming I'm applying to ContactsAdapter and the followers classes.

Every caller of the old names has to be updated, and I still need to find them across the project. Behaviour must not change. A test should check that getAllCountryCodes returns the same instance held in filteredCountryCodes. It should also check that setFilteredCountryCodes stores and returns exactly the list passed in.